WebTabFragment keeps collecting auth state and observing loading after its view is destroyed. It does this while the fragment or the activity is still alive. Updates then reach a stale binding or run twice after the view is recreated. Observation should follow the fragment's view lifecycle instead.

In onViewCreated, the fragment starts a coroutine on the fragment's own lifecycleScope. That coroutine runs collectLatest over viewModel.authState. Separately, it observes viewModel.loading with requireActivity() as the owner, and that observer calls setLoading on webtabFragmentBinding. Both owners outlive the view. When the fragment goes to the back stack and its view is torn down, the collector and the observer stay active. When the view is created again, a second collector and a second observer are registered on top of the old ones. The old observer keeps writing to a binding that belongs to a dead view. The activity owner is the worse case, because it survives even the fragment itself.

The fix I'm making is to scope both to viewLifecycleOwner. I use its lifecycleScope for the coroutine and pass it as the observer's owner. That way everything is cancelled or removed in onDestroyView and registered fresh each time. I'm keeping the initial setLoading(viewModel.loading.value) call, which covers the moment before the observer first fires. A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that a loading change or an auth state update is handled once, and only by the current binding.